When the storage is not mounted or the image folder cannot be listed, the repository screen skips building its list. It keeps whatever it showed before instead of telling the user there is nothing to show. Separately, each return to the screen builds a new banner while the earlier one is never torn down. Both should be fixed so the screen reflects reality and old banners don't linger.

Right now `listImageFiles()` can return null. The comment admits that `files.length` then throws, and the outer catch swallows it. The list is never rebuilt and the previous adapter stays up. I want a null listing to mean "no files", so I substitute an empty array before sorting. With that, `Arrays.sort` and the reverse handle an empty array fine, and the existing branch that shows the unmounted or no-items row does the work. I prefer this over adding a null check that returns early, because an early return would again leave the stale adapter in place.

`loadBanner2` runs from `onStart` on every return and overwrites `adView` without calling `destroy()`. Only the last banner gets destroyed in `onDestroy`. I destroy any existing `adView` before creating the new one, mirroring what the other activities get. A test should cover two things: a null listing yields the unmounted or empty row rather than old entries, and repeated `onStart` calls destroy the prior banner.